The group-selection callback in the share-card-book screen is hard to read. Its constructor parameter, the selected value, and the intents it builds all carry generic placeholder names like paramString and localIntent, so the code hides what it handles. Rename them to say what they hold, matching the cleanup of the other share-screen listeners, while keeping behaviour exactly the same: same activities, extras, request codes and transition.

GroupSelectCallback keeps a ShareCardBookActivity as owner. In onSelect it parses the incoming string with Integer.valueOf. If the value is -2, it starts ChooseContactActivity with op set to "import_group_card" and request code 1000. Otherwise it starts ChooseGroupContactActivity with the raw string as "group_id", uses request 1001, and applies the right_in/left_out transition. The existing comment already states this contract, including the NumberFormatException for non-numeric input. The only problem is naming: paramShareCardBookActivity, paramString and localIntent say nothing, and the WeixinClickListener next to it is being renamed the same way.

I'll rename them to activity, groupId and intent. groupId fits because, apart from the -2 sentinel, the string goes straight into "group_id". Each branch gets its own intent variable, and the first branch returns, so reusing the name is fine. I am leaving the -2 sentinel, the request codes and the parsing as they are. Changing them would change behaviour, which this cleanup should not do. The code needs no new test. Existing tests that check the launched component, the extras and the request codes for -2 and for an ordinary id should still pass unchanged.